The rider selfie flow plugin's no-op router factory still declares its second router parameter as a `ComposeHelper`. That no longer matches the identity verification child builder contract, which now passes an `IdentityVerificationDradaToRowListener` there, so this factory needs to line up with the current interface.

Inside `RiderSelfieFlowPluginFactory`, the nested step builder overrides `createRouter(ViewGroup, ComposeHelper, IdentityVerificationChildDependencies)` and always returns null. The comment says no router is built, so callers must handle a null router. The interface this overrides probably changed its second parameter to `IdentityVerificationDradaToRowListener`. With the old type the `@Override` no longer compiles, and `flowrouting.ComposeHelper` becomes a stale import.

I only need to swap the import and the parameter type. The body ignores the argument, so returning null stays exactly as before. I'm leaving the parameter named `composeHelper`. Renaming it would read better, but it has no effect on behaviour, and I want to keep this change as small as possible. Other implementers of the same interface probably need the same update, so that still needs a look. A test should confirm the factory still compiles against the interface and that `createRouter` still returns null.